The event parsers store JSON values in WorkEvent fields whose names don't match them. car_type goes into "remark", and small_car_brand_url goes into "brand". This makes the grid-search results hard to read and easy to misuse. WorkEvent's accessors should be named after the data they carry, and every parser should fill them consistently.

Today the grid-search parser reads car_type and passes it to setRemark, and reads small_car_brand_url and passes it to setBrand. Nothing else in this parser is misnamed. The slots are legacy names that say nothing about their contents. That trap is worse because the detail request also has a genuine remark key, which currently lands in setDetail. Renaming only the JSON side would break the server contract, so the right fix is to rename the WorkEvent fields and accessors: carType, smallCarBrandUrl, and likewise carBrand, carModel, carBrandUrl, telephone, telephoneImageUrl and remark.

Once setRemark means the real remark, every old caller has to move at the same time. Otherwise car_type would silently land in the new remark field. That covers EventSearch, the detail request and the preview fragment, and every getter use in the UI probably needs a look too. A test should parse a sample item and assert that getCarType returns car_type and getSmallCarBrandUrl returns small_car_brand_url, while getRemark stays empty here.